Some parameter names in the schedule screen are misleading. In `showSchedules`, the parameter has the same name as the `scheduleList` field, so the code needs `this.` to tell them apart and is easy to misread. In `onSlotSelected`, the second argument is named `professionalType`, but it is passed on as the "status" extra. Names should match what the values really are, with no change in behaviour.

In `showSchedules`, the parameter `scheduleList` shadows the field of the same name. The method tests `this.scheduleList == null` to decide whether to park the data in `pendingSchedules`. Then it builds a `ScheduleAdapter` from the bare `scheduleList`, meaning the parameter. One missing `this.` would quietly swap the view for the data. I'll rename the parameter to `schedules`. That removes the shadowing, and every `this.` that remains clearly refers to the field. The null fallback to an empty `VectorSessionRequestEntity` stays on both paths.

In `onSlotSelected`, the second parameter is named `professionalType` but is put into the intent under "status". The view parameter is named `professionalView`. I'll rename them to `status` and `view`. Java does not bind parameter names to the `SlotListener` interface, so implementers and callers are unaffected. The interface declaration probably deserves the same names and still needs a look. This is a pure rename. The `professionalId > 0` check, the extras keys and request code 3413 stay as they are. A test should confirm that a positive id still launches `ProfessionalProfileActivity` with "id", "session_id" and "status" set from the arguments. It should also confirm that a list arriving before the view exists is still held in `pendingSchedules`.